Several view classes hold single-use local variables that only pass a value along to the next line, such as a builder, a listener or a child count. This makes the code longer and harder to read. They should be inlined so each expression sits where its value is used, with behaviour unchanged.

In EfficiencyIslandItemViewV2, the foreground-task binding builds an EfficiencyIslandForegroundTask.Builder into a local named builder. That local's only use is the next line, which passes it to the EfficiencyIslandForegroundTask constructor to set itemView.task. In the action-button refresh, actionListener is read from task.getActionListener() just so it can be null-checked. Neither local adds meaning or is reused. Inlining them keeps evaluation order and semantics the same: the builder is still made from foregroundTask before construction, and the listener check still guards the same visibility and text setup. The same pattern appears in the older EfficiencyIslandItemView, TextViewTagLayout and DtBottomSheetDialogV2Fragment, so I am cleaning those up together.

One subtlety: getActionListener() is still called exactly once in that check, so no extra call is introduced. This is pure refactoring, so the existing behaviour tests should pass untouched. A test should pin down that tvBizAction becomes visible with the task's action text when a listener is present.